The `onConnectionChanged` method in `BaseVpnActivity` copies the connection state into a throwaway local before branching on it. The extra alias adds noise to a short method. It should check `connectionState` directly, with the same logging and notification behaviour as today.

Right now `onConnectionChanged` reads `connectionState` once into a local named `state` and compares that against `q2.IDLE`, the two connecting values, and `q2.CONNECTED`. The alias adds nothing readable. I want the comparisons to use the field by name, which matches how `pendingConnectNotify` is already read in the same condition. The branch structure, the log messages, the clearing of `pendingConnectNotify` and the countdown cancellation all stay as they are.

There is one semantic difference. The local was a single snapshot, but reading the field directly means up to four separate reads. If `connectionState` can be written from another thread while this runs, one call could see inconsistent values. It is probably only updated on the main thread before this callback fires, but that still needs a look before I drop the snapshot. A test should cover three cases. In a connecting state, only the connecting message is logged. In `CONNECTED` with `pendingConnectNotify` set, the flag is cleared and the countdown is cancelled, and a second call does nothing further. In `IDLE`, nothing happens.